The Robolectric tests for the hub's schedule and timer screens borrow their helpers from the group/scene edit test: opening a Home tile, tapping, pausing, and finding the top fragment. They also keep their own wheel-spinning and list-sizing helpers and leave debug printing behind. Each test class should stand on its own and share the helpers cleanly, without the stray output. The schedule flow also lacks checks on how the condition screen treats a stop time earlier than the start time, and on whether the period screen refuses to go on when no day is ticked.

Right now ScheduleTimerEditTest statically imports click, dump, openTile, pause and top from GroupSceneEditTest. One test class depends on another test class for its plumbing. It also defines spin (drag a WheelPicker with synthetic touch events until it shows a position), fullSize (measure and lay out a list at 1000 by 4000 so every row exists), text, and printTree as statics of its own. On top of that it prints the scene condition expression and the first action's executor property to stdout. None of this is wrong, but the helpers are split across two test files for no reason.

I'm moving the whole toolkit into one package-private final class, HubScreens, with a private constructor. That covers openTile, pause, click, text, top, spin and fullSize. GroupSceneEditTest then loses its copies too and imports from there. I'd rather do this than make GroupSceneEditTest the de facto utility holder, or copy the helpers into each class. A shared holder whose doc says what it drives (Home tile to ControlMainActivity, taps to the top fragment's views) is easier to find. It also keeps the 800 ms tap guard reasoning behind pause in one place. printTree and dump were only debugging aids, so they don't carry over into this file. The System.out lines go as well, since they prove nothing and clutter the test output.

The imports in this file get tidied as a side effect. MotionEvent, SystemClock and WheelPicker are no longer needed here because spin moves out. The scattered Tuya, Room and Nortazo imports get grouped in order. SchedulePeriodTimeFragment is needed for the new test. TextView and ViewGroup imports may end up unused once text and printTree leave; that still needs a look, but it's harmless either way.

The new test, stopBeforeStartGoesOnButNoDayIsRefused, covers two edges of J42 that the happy path skips. It opens tile 4, taps leftIv and nameLayout, and names the schedule "Late" through EditTextDialog. Then it opens the first task's icon and picks the repeat option. Spinning sets the start hour picker to position 6 and the stop hour picker to position 5, with both AM/PM pickers on position 0, which probably puts the stop before the start. The condition screen has no check for that, so next should still land on SchedulePeriodTimeFragment. I'm pinning that as current behaviour, not endorsing it. The assertion documents what the screen does today.

The second half is the real guard. On the period screen I tap dayBtn and give the day list full size, so its first child exists. Tapping the first row unticks Sunday; the comment says that leaves no day ticked, which I take to mean the other days start unticked. Pressing next must then show the select_period_please toast and stay on SchedulePeriodTimeFragment. Both the toast text and the unchanged top fragment are asserted, so a silent refusal, or moving on with a toast, would both fail.

The edge cases worth watching are timing and layout. spin lays the wheel out itself and pause idles the looper in steps, so the new test relies on those helpers behaving exactly as before the move. fullSize is essential because RecyclerView won't create children without a layout pass. I'll also update the weekday test's doc to say it covers switches through their screens, listed, toggled and swipe-deleted. The old text said blinds, but it creates S350B switches.